BgmPlayer's URL handling is cluttered with throwaway locals. parseKey and matchesUrl each copy bgmPattern into a temporary, compile it, and hold the matcher separately. This makes simple logic harder to read. It should be tidied to match the cleanup in BasePlayer and WebResourceCache, with no change in behavior.

Right now parseKey and matchesUrl each assign bgmPattern to a local String named pattern. They compile it into a local Pattern p, build a Matcher from it, and only then call find. The pattern and p locals are never used again, so they only add noise. BasePlayer and WebResourceCache are getting the same tidy-up: single-use variables and redundant casts are being inlined. BgmPlayer should read the same way.

In matchesUrl I'll chain Pattern.compile(bgmPattern).matcher(url).find() into one return. In parseKey I'll keep the matcher variable, since it is still needed after the find check passes. I'm deliberately not caching a compiled Pattern in a field. bgmPattern might be reassigned elsewhere, and caching would change when compilation happens, which makes it more than a readability change. So each call still compiles the pattern, as it does today. Existing tests of parseKey and matchesUrl on matching and non-matching URLs should still pass unchanged.